In LocalReadActivity, the factory methods that build the local read controller and presenter are named updateFullscreen and enterFullscreen. Those names suggest display-mode behaviour and mislead anyone reading or overriding them. They should be named for what they actually create.

Right now createViewManager returns updateFullscreen(), which only constructs a new LocalReadController(this). createEventManager returns enterFullscreen(), which constructs a LocalReadPresenter from this and viewManager cast to LocalReadController. Neither method touches fullscreen state, so the names are simply wrong. Since both are protected, a subclass that overrides them to supply its own controller or presenter would be overriding something named for a different job. I'll rename them createLocalReadController and createLocalReadPresenter so they match their return types and sit naturally beside the createViewManager/createEventManager hooks that call them. Folding the bodies into those hooks would also work, but it would remove the typed extension points. Behaviour is unchanged: same constructors and arguments, and the presenter still depends on viewManager already being set.

The renamed methods are protected, so any subclass or caller in the project that still uses the old names needs a look and must be updated together with this rename, or it will fail to compile. An override kept under an old name would no longer override anything and would silently stop being called. A test only needs to check that createViewManager yields a LocalReadController and createEventManager a LocalReadPresenter.